The doc comments on the map data tables in the Data class are wrong, which misleads anyone editing level data. The comment on MAP_DATA_ADO says every unread row copies the row before it, and the comment on MAP_DATA_ITEM says its layout counts match MAP_DATA_ADO exactly. Both comments should state what the tables really contain.

MAP_DATA_ADO is indexed by STPlay's missionIndex or bigMissionIndex, and rows 4, 7, 9 and 14 are never read. The comment says each of those rows is the same as the one before it. Counting the entries, that holds for 4 (KITCHEN3), 9 (STREET8) and 14 (OFFICE). Row 7 is RACE, which matches row 5, while row 6 is STREET6. The comment should say that row 7 repeats row 5 and the others repeat the row before. I am keeping the data as it is, because the unread rows are only filler to keep the indices lined up.

The MAP_DATA_ITEM comment promises the same number of layouts per row as MAP_DATA_ADO. Because some STPlay branches use one index for both tables, what matters is that an item row never has fewer layouts than its ADO row. An item row with extra layouts does no harm. Rows built by items(...) probably have more entries in some places, and row 16 of ADO is the empty { {} }, so "not fewer than" is the accurate promise. I still need to check the items helper to confirm this holds for every row. Nothing changes at runtime. A useful test would assert, for each row index, that the item row length is at least the ADO row length.